Across the activities, Volley JSON requests pass a bare 0 as the HTTP method, and comments describe it as "method 0". A reader has to know Volley's internals to see that this means GET. The method should be stated explicitly and readably, and the comments should match.

Right now fetchRelatedSearch builds a JsonObjectRequest with a literal 0 as the method argument. Its doc comment says "a GET (method 0)". The same literal 0 shows up in the feedback, order list, order detail, evaluation, exchange, shake, collection and password-reset requests. Some of those comments talk about "method code 0". The behaviour is fine, but the intent is hidden in a magic number, and anyone scanning for which calls are GET versus POST has to decode it.

I'll pass com.android.volley.Request.Method.GET everywhere instead. That constant is the value Volley already uses for GET, so the requests don't change. I'm using the fully qualified name to match how these call sites already spell out JsonObjectRequest, so no import edits are needed. I'm not adding a local constant or a helper, because that would bring back the same indirection. I'll also reword the comments that mention "method 0" so they just say GET.

Several more files use this pattern and need the same sweep. A test only needs to confirm that the built request reports the GET method with the same URL and a null body.